StreamUtil.readA returns wrong data when an InputStream's read(byte[], int, int) hands back fewer bytes per call than available() reports. That is legal for any InputStream, so readA should return exactly the stream's full contents regardless of how small each individual read is.

The new test wraps a ByteArrayInputStream of 10000 bytes and caps every bulk read at 3 bytes. available() is not overridden, so it still reports the full remaining count. readA probably sizes its buffer from available() and trusts a single read, or some fixed number of reads, to fill it. With short reads it stops early and returns a buffer with zeros at the end or a truncated array. I need to look at readA and confirm that before I change it.

The fix is to keep calling read until it returns -1. available() should only be a hint for the first buffer size, and the buffer should grow when it fills, as readB probably already does. That is better than looping until available() hits zero, because available() may legally report 0 before the stream has actually ended. The test then pins that readA returns exactly the original 10000 bytes. The existing 70000-byte cases must keep passing.